AchievementSyncTaskFactory and its sibling factories are written against the opaque types b.a.a_2 and b.a_2, with methods a(). This makes them hard to read, and they do not line up with the provider and members-injector contract the injection graph expects. Port the achievement sync task factory to the real dependency-injection provider and members-injector types. Keep its behaviour the same: every request returns a new task whose fields are already injected.

Today AchievementSyncTaskFactory implements b.a.a_2<AchievementSyncTask>. It holds a b.a_2<AchievementSyncTask> that it calls taskProvider. createSyncTask builds a new task and calls taskProvider.a(instance), and the overridden a() just delegates to createSyncTask. The names are unclear. In practice this is a Dagger Factory wrapping a MembersInjector. The sibling factories for activity sync, the widget adapter and model, the measurement presenter and the club mapper are being moved to dagger.internal.Factory and dagger.MembersInjector in the same pass, so this one has to follow.

I'll import MembersInjector and Factory and implement Factory<AchievementSyncTask>. I'll change the field, the constructor and create() to take MembersInjector, call injectMembers in place of a, and rename the override to get(). I'm keeping the field name taskProvider, the createSyncTask method, the assertion and the delegation from get() to createSyncTask, so current callers of createSyncTask keep working. The doc comment needs to point at injectMembers. The comment warns that the sync fields stay null until injection runs, so the order "construct, then inject, then return" must stay exactly as it is. Any remaining callers of the old a() still need a look.

A test should check that get() returns a distinct instance on each call. It should also check that injectMembers runs on that instance before it is returned.